The arena names its two ship roles backwards. The accessor called getDefenders returns the Seekerfish ships. The Defender ships come from getForwards, and the fields, counts, spawn points and insets follow the same mismatched scheme. Anyone reading Arena, Vehicle, Defender, Seekerfish or the tests has to translate every time: "defenders" there means Seekerfish and "forwards" means Defender. I want the arena's names to match the class names. Defender ships should be called defenders and Seekerfish ships seekers, in the accessors and in every caller and test, with no change in game behaviour.

Today Arena keeps two parallel sets of state. leftForwards and rightForwards are Defender arrays, sized by forwardCount, placed at forwardSpawns and offset by forwardInset, which is width / 4. leftDefenders and rightDefenders are Seekerfish arrays, sized by defenderCount, placed at defenderSpawns and offset by defenderInset, which is width / 3. The public accessors follow the same pattern: getForwards(boolean) hands back Defender[] and getDefenders(boolean) hands back Seekerfish[]. So a line like "Defender[] defenders = panel.getForwards(...)" in Defender reads like a contradiction, and Defender's comments even talk about "forwards" chasing a flag.

The cause is only naming. The classes are Defender and Seekerfish, and the arena's vocabulary never caught up with them. I am fixing the arena side and not renaming the classes. The class names are what the rest of the code, the comments and the tests already talk about, and renaming classes would spread much further than renaming a handful of fields and two methods. Within Arena the new scheme is Defender means defender*, and Seekerfish means seeker*. That covers defenderCount and seekerCount, leftDefenders and leftSeekers, defenderSpawns and seekerSpawns, defenderInset and seekerInset, and the accessors getDefenders and getSeekers.

The tricky part is that "defender" moves from one role to the other, so the rename has to be done as a swap, not a search-and-replace. I first move the old Seekerfish names to seeker*, and only then the old forward* names to defender*. Otherwise the two sets collide partway through. The values must travel with their roles. The Defender count is still drawn as 3 to 7. The Seekerfish count is still at least the Defender count and below maxCount. The width / 4 inset stays with Defenders and width / 3 with Seekerfish. I am rewriting the comment in resetGame that explains those count bounds to use the new names, and the comments in Defender to say "defender" where they said "forward".

One thing helps. The two accessors return different array types, so a caller I forget will mostly fail to compile. An old getDefenders call assigned to Seekerfish[] now gets Defender[]. Callers that only use the result through a common supertype, or pass it along untyped, would not be caught. So I still need to look over every call site by hand. The ones I know of are the party lookups in Vehicle's ally-targeting method, the nearest-seeker search in Seekerfish, and the two teammate scans in Defender, along with ArenaTest, RulesTest and WasteTest.

In the tests, every getDefenders(...) that expects a Seekerfish becomes getSeekers(...). The one test that used getForwards to pull two Defender ships now calls getDefenders, and I am renaming it from forwardsTouchingAcrossACellBoundaryCollide to defendersTouchingAcrossACellBoundaryCollide so the test name matches too. Its local variable becomes defenders as well. Nothing about what these tests check changes. The jail, flag pickup, scoring, selection-mode, debug-print, head-on and cell-boundary collision assertions are untouched.

What the tests should pin down is that behaviour is identical and that each accessor returns the right class. The suite already does this implicitly: a test that declares a Seekerfish from getSeekers, or a Defender[] from getDefenders, only compiles if the types line up. The existing assertions confirm that the same ships are doing the same things. If the whole suite compiles and passes unchanged apart from the names, the swap kept the roles intact.